The charge screen has fallen behind the components it is built on. The charge-limit, reservation, loading-dialog, verification and security-dialog pieces now talk to it in a different way, so the screen no longer fits them. The reservation card is the visible gap. Switching a reservation on or off, or cancelling one, from the card itself should send that change to the car straight away. Today the card can only open the reservation-time dialog. The screen needs to work with the current components again, keeping the same charge-limit, reservation-dialog, loading and verification behaviour.

Today the charge-limit widget calls back with an action flag and a raw limit, and the screen acts only when the flag is true. The reservation widget calls back with a single "enable" lambda, and every tap opens the charge-time dialog through showChargeTimeDialog. Loading uses a builder stored in loadingDialogBuilder, configured with withProgress() and finished with build(). MFA submission arrives through onMfaCodeSubmitted and reads the pending command from getLastOtaCommand(). The security dialog is launched with SecurityDialogActivity.start, and the host activity comes from mActivity.

The components have moved on, and each call site has to follow. The charge-limit widget now hands over a request bean and carries the chosen limit as the string in bean.target. It calls only when the bar is released, so there is no action flag left to check. I parse the target with Integer.parseInt and keep the existing snapping formula unchanged: the value is bucketed to tens above MIN_LIMIT when it lies between MIN_LIMIT and MAX_LIMIT. The text update, the setSettingChargeLimit(true) call and the new OtaUpgradeHelper all stay the same. If a target ever arrives that is not numeric, the parse will throw, so the widget probably needs a look to confirm it always fills target.

The reservation widget now exposes an operator interface with four callbacks. updateReservation receives a prepared AppointmentUpdateReq. I mark the widget as updating and hand the request to the presenter's new updateAppointment(AppointmentUpdateReq) overload. That overload takes the switch state from chargeOnOff, and the existing status-loop path clears the updating flag afterwards. cancelReservation is the same request with the switch off, so it simply delegates to updateReservation rather than duplicating the logic. onReservationToggled needs nothing here. openReservationPage keeps the old dialog flow intact, and the earlier listener that resets setUpdatingReservationInfo(false) moves inside it.

I pass the widget's request straight through rather than rebuilding it from loose fields via the older AppointmentReq path. The widget already knows the vin, times and switch state. Re-deriving them in the activity would risk the two sides disagreeing, which is why the presenter gained an overload that takes the ready-made body.

The rest is a straight rename to match the base class and dialog library. The builder becomes loadingBuilder and the dialog becomes loadingDialog2. build() turns into create(), and withProgress() is no longer available, so it goes. The flag set in showMessageDialog becomes isLoading. MFA results now come through onFingerprintResult, and the pending command through getOperateReq(). The base contract also asks for dismissFingerprintState and onVerifyCancelled. This screen opens no fingerprint dialog of its own, so both stay empty, with a comment saying why. The security dialog opens through launchBasic, and the host activity reads the renamed activity field. Other screens on the same base class probably need the same renames. The generated view binding still has to bind the same widget fields, so none of them can be renamed.

Tests should pin down a few things. A released bar with target "57" leads to a 50% label and a started helper. A toggle from the reservation card reaches presenter.updateAppointment with the very request the widget built, and marks the widget as updating. A cancel takes the same route. openReservationPage still shows the time dialog, and its cancel resets the updating flag. The loading dialog should show with the right message, cancelable for plain loading and not cancelable for the message variant.